The new-content list adapter loads thumbnails through an opaque image-loading API with unclear names (a loader class and a callback type from an odd package, chained through single-letter methods). The thumbnail loading should go through the standard Picasso API, like other screens do, so it is readable and maintainable.

Right now NewContentListAdapter builds the thumbnail request with ImageLoader.g().j(link).h().i(R.drawable.placeholder).g(holder.thumbNail, new ImageCallback() {...}). The method names are unclear, and ImageCallback comes from a package named g2. Other classes are moving from r_2.g().j(...) to Picasso.get().load(...). Because the single-letter calls hide which operation is which, I read the chain from the context: a URL, then a call with no arguments, then the placeholder drawable, then the target view with a callback. That maps to load(link), fit(), placeholder(R.drawable.placeholder) and into(holder.thumbNail, Callback).

The anonymous callback keeps its onSuccess and onError bodies. Those set the badge and download state on both paths and dismiss the progress dialog, so they only need to implement com.squareup.picasso.Callback. The imports have to switch to Callback and Picasso. I still need to check whether anything else uses the g2 package or ImageLoader. A check should confirm that thumbnails still fit the view, the placeholder still appears, and the dialog is dismissed whether loading succeeds or fails.